When the test summary screen finishes, users with role type "5" or "6" get no dashboard, because only "3", "1" and "4" are routed. A user with an empty type string is also not sent to the patient dashboard, since only a null type goes there. Both groups should reach the right screen: "5" and "6" should open the provider dashboard, like "4", and an empty type should open the patient dashboard, like a null one.

Right now goToDaskBorad only enters the staff branch when getUserModel().getType() is not null. Inside it, "3" goes to PtAssistantActivity, "1" to LiasonDashboardActivity and "4" to ProviderActivity. An empty string passes the null check, matches nothing, and leaves refundIntent null, so that user never reaches the patient dashboard. Types "5" and "6" end up the same way. I'll guard with isValidString, which is probably inherited from AppBaseActivity and should be checked to confirm it rejects both null and empty. That sends empty types to the else branch with null ones.

For the provider branch, matches("[456]") is shorter than three equalsIgnoreCase calls. Because it matches a single whole character, values like "45" still miss. The same routing is copied in Sf12ViewProgressActivity, IntakeViewProgressActivity, WomacViewProgressActivity and IntakeQuestionSubmitActivity, so they need the same edit so all screens route alike. Tests should cover types "4", "5" and "6" opening ProviderActivity, and null and "" taking the patient path.